The main game class is still named `GuitarGame2`, and every screen and utility refers to it by that name. This covers the screen constructors, `getGame()` in the base screen, and the static `screenWidth` and `screenHeight` reads used to centre labels and size viewports. The trailing "2" carries no meaning and makes the code harder to read and search. We want the class known simply as `GuitarGame`, with all screens, the base screen and the utility helpers using that name. Screen behaviour and layout must stay exactly as they are.

The sets screen imports `com.dradario.guitar.GuitarGame2` and uses it in several places. Its constructor takes a `GuitarGame2` and passes it to `PanelScreen`. `initStage`, `onPresetSelected` and `onSetSelected` each keep a local `GuitarGame2 game = getGame()`. The title label is centred with `GuitarGame2.screenWidth * 0.5f - titleLabel.getWidth() * 0.5f`. The same name runs through `BaseScreen`: its field, its constructor, `getGame()` and its javadoc `@see`, plus the `StretchViewport` built in `resume()`. It also appears in `MainScreen`, both `SoloScreen` variants, `MenuScreen`, and the `Utils` helpers `remainingHeight`, `scaleByWidth` and `scaleByHeight`.

The need is a plain rename. The class itself has to become `GuitarGame` in the `com.dradario.guitar` package, and every reference has to follow in the same step or the build breaks. Another option is to keep `GuitarGame2` and add a `GuitarGame` subclass or alias. That would leave two names for one thing and leave `getGame()` still returning the old type, so renaming outright is cleaner. It touches only type names, imports and static field qualifiers. No logic changes: the centring formula, the y passed to `setPosition`, the add/delete button choice in `onPresetSelected`, and the default chord reset in `onSetSelected` all stay as they are.

Beyond the files I have open, some callers probably still need a look. Anything else importing the class needs updating, such as platform launchers, the `Navigator`/controller, and `PanelScreen` itself. String mentions like the javadoc `@see` should be updated too. Because the field is `volatile` in `BaseScreen`, I keep that modifier and change only the type. I also need to check for any reflective or manifest reference to the fully qualified old name, since the compiler would not catch those.

For testing, the main point is that it compiles and nothing resolves to `GuitarGame2` anymore. A behavioural check should confirm that the sets screen title is still centred at `screenWidth / 2` minus half the label width, both after `initStage` and after `onSetSelected` changes the text. It should also confirm that `resume()` still builds its viewport from `screenWidth` and `screenHeight`, and that the `Utils` scaling helpers return the same values as before.